The steward banner pager adapter has fields for its context, page views, pet accounts, a has-pets flag and an item click listener, but no way to set them from outside. Callers need to build the adapter with its pages and pet data and attach a click handler so the banner can be shown and respond to taps.

Today StewardBannerViewPageAdapter is a PagerAdapter with fields for context, pageViews, petAccounts, hasPets and itemClickListener. Nothing in the class fills them in, so an instance has null lists and no listener. isViewFromObject relies on instantiateItem returning the page view itself, which probably means instantiateItem reads from pageViews and will fail or show nothing while that list is null.

I'll add a constructor that takes the context, page views, pet accounts and hasPets flag together, since the adapter can't work without any of them. The listener gets its own setter because it's optional and is usually attached after construction. Passing the lists in keeps the caller in charge of building the views. The adapter keeps references to them rather than copying, so callers probably need to call notifyDataSetChanged after changing them. The call sites still need a look to make sure they use the new signature. A test should check that the count and instantiated pages match the supplied views and that clicks reach the listener once it is set.